The `NetCallBack.onSuccess` overrides across the presenters name their parameter inconsistently. Depending on the file it is `o`, `obj` or a backticked `object`, and some call sites add a redundant cast. Every override should use one clear, descriptive parameter name, matching the `response` name that the helper handlers already use. The goal is code that reads consistently. Behaviour must not change.

In this presenter, three anonymous `NetCallBack` objects (for `maskOrderFind`, `approvalRequest` and `approvalAllRequest`) override `onSuccess(o: …)` and just forward `o` to a local handler, either `onMaskOrders` or `onApprovalResult`. Those handlers already take a parameter named `response`. The single-letter name adds nothing, and it differs from the other callbacks in the codebase, where the names `obj` and a backticked `object` (a Kotlin keyword that needs escaping) also show up. I'll rename the override parameter to `response` in each spot so it matches the handler signatures. Kotlin warns when an override's parameter name differs from the one in the supertype, so it's probably worth checking what `NetCallBack` declares and aligning with it if needed.

This is a pure rename. The types, the forwarded calls and the handler bodies stay exactly as they are. The same sweep covers the other presenters and callback classes, and where a redundant cast like `o as SmsSend` appears it goes, because the parameter is already that type. Kotlin call sites that pass named arguments to `onSuccess` would need updating, so I should search for any. No new test is needed beyond the project still compiling and the existing presenter behaviour staying unchanged.